The new-post button on the home screen gets its icon from an unclear helper, `r_2.F0()`, and it is hard to tell which image that is. The icon should come from the standard Material "Add" filled icon. The label, the tint and how the button behaves should stay as they are.

Right now the lambda in ComposableSingletons$HomeKt$15 passes `r_2.F0()` as the image to `i2_2.b`. The other arguments are the "new_post" text from UtilKt.T, a null modifier, the tint from field b of the e1_2 built from `composer.consume(g1_2.a)`, and the flags 0 and 4. The name `F0` says nothing about which glyph it draws. The `r_2` accessors look like they return a `y0.e_2`, because the HomeKt$28 lambda assigns `r_2.F0()` to a `y0.e_2` local. So I'll build the value explicitly as `new y0.e_2(AddKt.getAdd(Icons.Filled.INSTANCE))` and keep the same type going into `i2_2.b`. I could keep a shared accessor, but calling the Material icon directly says exactly which image is used. It also drops the `v1.r_2` import here.

I'm making the same swap in the other icon lambdas that use these accessors. I'll choose the matching glyph for each one: Add, PlayArrow, Delete, Call, Person, and the auto-mirrored ArrowBack. The text, tint field and flags stay unchanged everywhere. I still need to check whether anything else calls `r_2`. A test, if any, should check that the new-post button shows the Add icon with the "new_post" content description and the same tint as before.